Server addresses are hard-coded as full literal URLs across adapters and tasks. The food-image download address is repeated in several places. Moving to another server, or changing a port, means hunting down every copy. Each endpoint should be defined once so all callers follow it.

In YHFoodAdapter the image URL is built by concatenating a literal image-proxy download address (host, port 9087, attachId query) with huiFood.imageurl. The raw id also serves as the cache key, so only the prefix is in question. The same literal prefix appears in OrderFoodLiuLanAdapter, OrderFoodAdapter and YhuiTask. The tasks' getURL methods also carry their own literal addresses on port 9088. Any host change today is a scatter of edits that can easily miss one.

I'll point all of these at named fields in a shared Consts class. Here that means Consts.FOODIMAGEURL, and each task gets its own constant. A per-class field would keep the duplication, and a settings lookup is more than needed. The constant has to end with "attachId=" exactly, or every image URL breaks. SendCodeTask likewise needs its prefix to end with "mobile=". A check should confirm that each built URL is byte-for-byte what the old literal produced.